The phone-number and contacts code is hard to read. Call sites pass a flag named useCode whose meaning is unclear. Misspelled names like thumUrlIndex and mapNmberType are scattered around, and some loop variables are single letters. Rename these so intent is obvious, with no behavior change.

In MessagesProvider, mapContactsByNumber builds a HashMap keyed by the normalized form of each phone number. The loops use the single-letter names c and m. The key is normalizePhoneNumber(m.number, true), where the bare positional true gives no hint that it means "prepend +1". Inside the combineLatest lambda, the call to merge carries a needless this. I'm renaming the loop variables to contact and number and dropping the this qualifier. Behavior stays identical: a number shared by two contacts still maps to the later one.

The real churn is elsewhere. normalizePhoneNumber's useCode parameter becomes addPrefix, and formatUS's canonical becomes removePrefix. Callers that use named arguments, such as PhoneContactsRepository and PredefinedContactsRepository, must switch to addPrefix. My positional call here compiles either way. Inside the PhoneNumberUtil object, self-qualified PhoneNumberUtil.x calls lose the qualifier. In PhoneContactsRepository I'm fixing thumUrlIndex and mapNmberType. Any other named-argument users of useCode still need a search. Existing tests should keep passing unchanged, particularly those on normalization with and without the +1 prefix.